Across the generated COM wrapper classes, the `equals` overrides and the constructors that wrap an existing object use the generic parameter name `object`. Elsewhere the convention is names like `obj`. The wrappers should follow one parameter-naming convention so they read the same and stop drawing style warnings. Behaviour must not change at all.

In `CalculateCellSizeRangesParameters`, `equals(Object object)` falls back to `super.equals` at design time. Otherwise it returns false when `getJintegraDispatch()` is null, and delegates to the dispatch's `equals` in every other case. The `Object`-taking constructor builds all three proxies from the same argument: `mosaicParams`, `cellSizeRangesParams` and `selectionParams`. The naming is the only problem, since `object` is vague and inconsistent with the rest of the codebase.

I am renaming the parameter to `obj` in both places and updating every use inside those bodies. Nothing else changes. The same rename belongs in the sibling wrappers too: `CancelListener`, `WorkspaceHelper`, `WorkspaceFactory` and `AMFWriter` among them. In a few classes I also align other parameter names, for example `riid` in `interfaceSupportsErrorInfo` and `out`/`in` for the externalizable methods. Java parameter names are not part of method signatures, so callers and overriding are unaffected. I only need to make sure no reference to the old name is left behind, which the compiler would catch anyway. Existing tests of equality and construction should pass unchanged; no new test is needed.